The settings dialog holds its three setting rows (background music, sound effects and animation) in local variables named layout_1, layout_2 and layout_3. Those names say nothing about which row is which. A reader has to trace each one back to its view id before checking that the status indicator or the on/off buttons are wired to the right row, which is easy to get wrong. The wanted outcome is that each row's variable name says which setting it holds. The dialog's behaviour, layout and click handling stay exactly as they are.

In DialogSetting, the setup code reads the saved music, sound and animation preferences from gamePrefs. It then finds three AbsoluteLayout rows in the inflated layout by R.id.layout_setting_music, R.id.layout_setting_sound and R.id.layout_setting_animation, and stores them as layout_1, layout_2 and layout_3. For each row it sizes the row with AppUtil.setViewLayoutParams and attaches the shared clickListener, so tapping the row toggles the setting. It looks up the row's status view inside it, sizes that view with SETTING_STATUS and calls initStatus with the saved boolean. Further down, initBtns wires the left and right buttons of each row by passing the row as the parent, and the cancel button is found on the outer layout.

The issue is readability, not behaviour. The six initBtns calls are where confusion would creep in. Each pairs a row variable with a button id such as R.id.setting_btn_sound_left, and with numeric names the only check that layout_2 is really the sound row is to scroll back up. That mapping to keep in your head is exactly what invites a copy-paste mismatch.

I am going to rename the three locals to musicLayout, soundLayout and animationLayout. That fits the field names already used for the status views: musicStatus, soundStatus and animationStatus. With the new names, a call like initBtns(soundLayout, R.id.setting_btn_sound_left, ...) checks itself at a glance. One alternative would be to promote the rows to fields or fold the repeated per-row setup into a helper. That would change the structure for little gain and widen the review, so I am keeping this to a rename. I am also joining the findViewById calls that were split across two lines onto one line, since the shorter receiver name makes room.

Nothing observable should move. Every findViewById id, every AppStatic constant passed to setViewLayoutParams and initBtns, the order of calls and the listener attached all stay the same. Only the local identifiers and line breaks change. The Chinese section comments and the English comment about tapping the row versus using the left/right buttons still describe the code correctly and stay untouched. The outer variable is still called layout, and the cancel button wiring keeps using it.

The same cleanup pass touches neighbouring code in the same spirit. In DialogShop, the ImageView in initPrices is renamed from tv to price. In DialogBase, the constructor parameter boolWholeScreen becomes type and is assigned with this.type, which matches its documented role. In SplashActivity, startHealthActivity becomes startMainActivity, since it launches ActivityChess. None of these change behaviour. I still need to look for any other callers or references to the renamed private method, though a private method should have none outside its class.

No new test is strictly required for a pure rename. A check of the settings dialog would confirm that it still works. Tapping each row should toggle its own status indicator, and the left and right buttons of each row should set that row's value and not a neighbour's. Cancel should still close the dialog. If there is an instrumented UI test for the dialog, running it before and after should give identical results.